The barcode reader screen is being rebuilt around a new view model that handles the camera light, scanner set-up and picking the requested code. The fragment that hosts it must keep passing the same formats, history-button flag, history navigation and result handling under the screen's reworked parameters.

Today the fragment's ComposeView calls BarcodeReaderScreen with initialFormats, showsHistory, navigateToHistoryAction and a ready-made BarcodeResultHandler built from this@YLBarcodeReaderFragment, plus the view model. Since the screen's parameters are being renamed and reshaped, the call has to match them or it will not compile. I map barcodeFormats to screenId, showsHistory to isShowHistoryButton, and the history navigation to onClickBarcodeHistory. Why the formats value goes in as screenId is unclear from the name, so I need to check how the screen uses it. The view model's detectRequiredBarcode reads a Barcode.FORMAT_* mask where FORMAT_ALL_FORMATS means any, so the value should probably reach that unchanged.

For results, the screen now takes a plain onFinish callback rather than a handler object. I wrap it in a lambda that builds a BarcodeResultHandler on this fragment and invokes it with the result. This keeps the screen free of fragment types. The cost is a new handler on each call, which is cheap. The screen composable itself still needs a look to confirm that these parameter names and the callback's argument type line up. A test should check three things: the formats and history flag reach the screen, tapping history navigates, and a detected code reaches BarcodeResultHandler.